The graph utilities in this class crash or misbehave on a few edge cases. An AdabasFileProxy vertex with no outgoing FileOf edge throws instead of being handled as having no database, both when building names and when converting vertex values. A filter pattern that is just "*" is treated as "contains" with an invalid substring. During impact analysis, DDNameProxy vertices should not be turned into mainframe resource objects. The wanted outcome is that these cases degrade gracefully: unlinked files get no database name, lone "*" patterns don't fail, and impact runs skip DDNameProxy conversion.

Today, in two places, an AdabasFileProxy vertex is resolved to its AdabasDBProxy with getVertices(Direction.OUT, "FileOf").iterator().next(). The code after that already checks adDBV != null and leaves dbName null otherwise, so the intent is plainly to allow a missing database. But next() on an empty iterator throws rather than returning null, so that null branch can never run. I'll check hasNext() first and use null when there is no edge. Calling getVertices twice is a bit wasteful. Holding the iterator in a local would be cleaner, but the conditional expression keeps the change small, and the cost is a second edge lookup only.

The pattern helpers both treat a pattern that starts and ends with "*" as a contains match and take substring(1, length - 1). For the single-character pattern "*", that becomes substring(1, 0), which throws. Requiring length() > 1 sends "*" on to the later branches instead. Those branches probably treat it as a prefix or suffix wildcard. I still need to check that a lone star ends up meaning "match anything" there and doesn't throw in the same way. The SQL-building variant and the in-memory name check both need the same guard so the two stay consistent.

For DDNameProxy, the branch that creates an EZ_OBJECT_TYPE_FOR_MAINFRAME_RESOURCE should not fire when isImpact is true. Adding !isImpact to the condition lets impact mode fall through to whatever later branch or default applies. I need to confirm that fall-through gives something sensible and not a null that callers then dereference. Callers that pass isImpact, probably in other files, may need adjusting too.

Tests should pin down several cases. An AdabasFileProxy vertex with no FileOf edge should give a name with no database part and no exception, on both paths. The pattern "*" should neither throw nor be treated as an empty contains. Patterns like "*abc*" should still work as before. A DDNameProxy in impact mode should not produce a mainframe resource object.